The cart fragment sets its list dividers by casting the pull-to-refresh list's inner view to ListView on every call, even though that view is already typed as a ListView. This clutters the code and keeps an import alive only for the casts. Remove the redundant casts and leave divider behaviour unchanged.

In CartFragment, the divider setup wraps listView.getRefreshableView() in a ListView cast twice, once for setDivider and once for setDividerHeight. listView is declared as a PullToRefreshListView, and its getRefreshableView() probably already returns a ListView; CartActivity and MyOrderActivity, touched alongside, assign it to a ListView variable with no cast. So the casts do nothing, and the android.widget.ListView import exists only for them. I'll call setDivider and setDividerHeight straight on getRefreshableView() and drop the import once nothing else in the file uses it.

I could pull the view into a local variable the way CartActivity and MyOrderActivity do. For two calls, chaining is shorter and matches what CommentShowFragment gets, so I'll chain. The drawable (R.color.back_color) and the height (R.dimen.a_marign_05) stay the same. There is no runtime behaviour to test; the check is that the file still compiles without the import and the cart list dividers look as before.